The class that holds the app's current language is named ScopeHolder and exposes it as a field called `scope`. Readers take it for a coroutine scope holder. Rename it so its name says it carries the language that the account client and the network interceptors read.

Today ScopeHolder wraps a StateFlow of the language string. It is built from LocaleManager.regionFlow with an empty-string initial value. It stores that flow in a public field named `scope`, but it also has getLanguageFlow(), which returns the same flow. HeaderInterceptor and QueryParamInterceptor read `settingsHolder.scope.getValue()` on every request. AccountRepository takes it as `appSettings`. The class sits beside an actual CoroutineScope parameter, so "scope" is doubly misleading. I'll rename the class to LanguageHolder and the field to `language`. Keeping getLanguageFlow() as-is avoids touching its callers.

This is a pure rename, with no behaviour change. In AccountRepository I swap the import and the type of `appSettings`. I keep the parameter name `appSettings` to limit churn, though it could be renamed later. The class rename ripples into the interceptors, ModuleProvider, ActivityInitCallback, ActivityComponentImpl, StatsTracker and the component's provider field, which becomes `languageHolder`. I still need to check those remaining references. The compiler is the real test. Existing interceptor tests should still confirm that the language value is read per request.